When someone leaves the BYOD video screen (for example with the home key) and comes back, the info and video web pages are gone: the views are hidden and destroyed on pause. The pages should still be visible and loaded on return, and should be torn down only when the screen itself goes away.

Right now onPause calls pauseWebView on both wvInfo and wvVideo. That helper hides each WebView, removes its children and calls destroy. So any pause, including a trip to the home screen, kills both pages for good, and resuming shows nothing. The comment in the helper even says it runs on every pause, not only on finish. The fix is to move the teardown into onDestroy, before super.onDestroy. onPause and onResume should then only forward the lifecycle to the WebViews through their own onPause and onResume, which pauses processing such as animations without destroying anything. I'll update the helper's comment to match. The fields can still be null if the activity pauses before initView. The new onPause and onResume need the same guard, which checks wvInfo and assumes wvVideo is set with it. pauseWebView already copes with null.

The test should launch the activity, let it settle, and then run a pause, stop, restart, start and resume cycle. The host needs a helper for that cycle. After it, the video WebView should be VISIBLE, destroy should not have been called, and it should still have a last loaded URL.